The complaint order list screen, along with several other activities, looks up its views and compares click IDs through `R.ViewIds` rather than the standard Android `R.id` resource IDs. These references should use the normal generated resource IDs so that view lookups and click handling resolve consistently across the app.

Today `initView` in the complaint list activity binds `et_device_contact`, `tv_search_action`, `tv_no_order` and `lv_complain_list` through `R.ViewIds.*`. `onClick` triggers `searchComplainList` only when the clicked view's ID equals `R.ViewIds.tv_search_action`. It is unclear why this `ViewIds` nesting is used. Android generates view IDs under `R.id` from the layout XML, and the rest of the codebase is probably expected to use that form. Moving this file over means both the `getView`/`findViewById` calls and the click comparison use the same `R.id` constants. That keeps a lookup and its matching click check from ever pointing at different IDs.

I am doing a mechanical rename and leaving behaviour alone. The transparent cache colour hint stays as it is, and the search still fires only for the search action view. The same replacement is needed in the other activities that use `R.ViewIds`: the order submission, chat and case detail screens, and probably more. I also need to check whether any remaining references to `R.ViewIds` exist before dropping it. A test should confirm that the list and its views inflate without a null lookup and that tapping the search action still runs the search.